A favourite-stop group whose name contains a double underscore, such as "通__學", is not read back correctly. Users can create the group and add a stop to it, but when the folders are listed again, the name is cut at the second "__". The main screen's group tabs and the delete-group dialog then show the wrong name, and the group can no longer be matched to its stops. Any name the user types in should round-trip unchanged. The group should appear, hold its stops and be deletable exactly as a plain name would.

When FavoriteStop lists the user's folders, it goes through the stored names and skips any that lack folderSpliter, which is "__". For the rest it takes the folder name as `name.split(folderSpliter)[1]`. That yields only the text between the first and second "__". The comment on that line admits the truncation. A stored name built from a prefix, the separator and "通__學" therefore splits into three parts, and the listing reports just "通". Anything the user typed after their own double underscore is lost. The name then no longer matches what readFavoriteStop is later asked for, so the stop appears to vanish from its group.

The prefix sits before the first separator and should not itself contain "__". The natural fix is to keep everything after the first occurrence, using `name.substring(name.indexOf(folderSpliter) + folderSpliter.length())`. I could instead split with a limit of 2, which would also stop the cutting. Substring reads more directly as "after the first separator", though, and it avoids regex semantics on the separator. Rejecting "__" in the new-group text field would be the other option, but it would only paper over the parsing and would still mishandle any such names already saved.

Edge cases: the `contains` guard means indexOf never returns -1 here. A name ending in "__" now gives an empty folder name rather than an out-of-bounds error from split dropping trailing empties. That is probably no worse than before and is worth a look. Names with three or more separators now keep all the inner "__" sequences intact. The comparison against the default folders in fList, which stops a default folder being listed twice, receives the full name. Default folder names presumably have no "__", so that check should behave as before. Whether the code that writes the stored name adds the separator exactly once is something I still want to confirm, so that reading and writing agree.

The existing FavouritesJobTest flow already creates a new group through edFavoriteStopFolderListNew, checks the main-screen tabs, and deletes the group through the menu. Instead of writing a separate test, I switch the group name in that flow from "通學" to "通__學", and the assertions on that group then exercise the new parsing. The test should pin down several things. getFolder() reaches a size of five. readFavoriteStop("通__學") returns tch1008 for the 文心路口 stop key. The tab strip reads "|全部|外出|上班|下班|旅遊|通__學|". The delete dialog lists "通__學" last. After deletion the folder count is back to four and the name no longer appears on screen.

Using the same fixture keeps the test honest about the whole round trip: create, store, list, display, and delete. Truncation would break it visibly at the tab-string assertion. The comments naming the group in the test need updating alongside the name.